The time-range popup code in LiveListFragment is hard to read. The method that shows the picker popup is named showTimeChooseChooose, with the word repeated. Its anchor parameter is called viewz. The date-conversion helper is named TimeToMillin, which is capitalised like a class and says "millis" even though it returns seconds. The API-level check and the showAtLocation call use the bare literals 24 and 0. I'd like this cleaned up so the names and constants say what they mean. Runtime behaviour must stay exactly the same, because the start/end filter values are sent to the server.

Today, tapping the time filter clears startTime and endTime and calls showTimeChooseChooose(viewLine). That method inflates popupwindow_time_choose and decides where to place the popup. From SDK 24 onward it reads the anchor's screen location and calls showAtLocation on the decor view with gravity 0, x 0, and y set to the anchor's bottom edge. Below 24 it falls back to showAsDropDown. The date picker callback passes the chosen "yyyy-MM-dd" string to TimeToMillin. That helper parses it and returns date.getTime() / 1000 as a string, and it returns "0" on a parse failure.

Nothing here is broken. The names are the problem. "Chooose" is a typo, viewz tells a reader nothing, and TimeToMillin is both capitalised wrongly and describes the wrong unit. A later reader could easily "fix" the division by 1000 to match the name, which would send milliseconds to the server. I'm choosing renames over adding comments, because the names are what people read at each call site.

My plan:
- Rename the popup method to showTimeChoose and its parameter to anchor.
- Rename the helper to timeToSeconds, and its local millinTime to seconds.
- Replace 24 with Build.VERSION_CODES.N, which is 24.
- Replace the gravity literal 0 with Gravity.NO_GRAVITY, which is also 0, and import android.view.Gravity.

These swaps are value-for-value, so the version branch and the popup position do not move. The "0" returned on a parse error and the lenient single-digit parsing stay as they are. So does the lack of any start/end ordering check; that is outside this cleanup.

Both methods are private. The only callers to update are the click listener, for showTimeChoose, and the two branches of the date-set callback, for timeToSeconds. A project-wide search should still confirm nothing else refers to the old names, for example by reflection or in layout onClick attributes. That is unlikely for private methods, but worth checking. A test would pin timeToSeconds: a date such as "2020-1-5" should give local-midnight epoch seconds, and unparseable input should give "0". Behaviour on both sides of the N boundary only needs a quick manual check that the popup still appears under the anchor.